The order screen on the table tablet does not carry out what the store pushes to it. When the counter sells out an item or refreshes its data, the menu keeps showing the old state. A store lock (break, closing, check, reservation) does not cover the screen, and a guest can tap the cover away. Screen on and off do not wake or sleep the device. A confirmed remote support request starts nothing. Pushes that arrive off the main thread can fail outright. The idle screen only ever shows the first media file. Guests need to see the state the store has set.

Today the order screen has a one-second `idleTick`. It raises `StaticObject.screenRefreshSec` and, when that reaches the configured switching time, calls `noTouchCall`. That method returns early during a save or a payment. Otherwise it hides the cart and order layouts, shows `no_touch_layout` and loads the first entry of `localMediaList` through Glide. A tap on that layout sets it to GONE. The remote command methods (`fn_ReCreate`, `mastReset`, `checkTableCall`, `fn_ScreenOn`, `fn_ScreenOff`, the version check and `openPopupRemoteSupport`) touch views and start activities directly. The pushes that call them arrive on FCM or RabbitMQ threads, so that view work runs off the main thread. I wrap each of them in `runOnUiThread` rather than making every caller post to the main looper. One place fixes all callers.

The sold-out and full-refresh pushes probably only set `StaticObject.isSyncSoldout` or `isSyncAll` in the dispatcher, and nothing on this screen reads them. The tick already runs every second on the main thread, so I check the flags there. When one is set and no save or payment is in progress, I start `ActivityUnionDownProgress` for `What.SUCCESS_MASTER_DOWN`. The existing result handling then rebuilds the menu. I clear both flags before starting the download so the next tick does not launch a second one. The extra keys have to match what the download screen reads. The "isSnyncAll" key name is unclear and needs a look on that side. Holding the sync back during a save or payment keeps a guest's order from being torn up halfway.

The lock and the idle cover share one layout but mean different things, so I split them. `noTouchCall` becomes the lock entry point: it shows the cover when `StaticObject.isNoTouch` is true and hides it when it is false (on OPEN). The idle path in the tick calls a separate `showNoTouch`. A tap on the layout hides the cover only when no lock is set, so a guest cannot lift a store lock. I moved the idle check under the same save/payment guard, and it still fires only at the exact second equal to the switching time.

The cover now steps through the whole media list. The content type is guessed from the file name: videos play in `videoview`, and images go to `no_touch_imageview` with the video stopped and hidden. With more than one file, the next step is posted on `idleHandler` after the media switch time, with a floor of one second. An empty list must not divide by zero or throw. Taking the index modulo the size with a floor of one, then using `getOrNull`, simply returns. Showing the cover restarts at index zero and removes any pending step. Hiding it removes the step and stops playback, so no video keeps running under the menu.

Remote support needs the launch logic in two places. I move setup's launcher into `CustomActivity` as `startRemoteSupport` and have setup's button call it. The order screen calls it when the `REMOTE_SUPPORT_CONFIRM` alert returns with "end" set. Screen on and off also send the wake-up and sleep broadcasts through `EtcUtil`. The window flags alone probably do not change the panel.

The tests should send pushes through `ServerPushDispatcher` from a background thread, then idle the main looper, since that mirrors how the message queue delivers them. One test should pin that an item the counter sold out appears sold out after the push and the download it triggers. Others should cover a lock that a tap cannot dismiss but an OPEN lifts, and an idle cover that a tap does dismiss. The dispatcher test should clear the static flags after each test as well as before, so a leftover `isSyncAll` does not start a download in an unrelated test.